The map's fit-to-points callback still expects its coordinate points in an unclear in-house pair type, while the code that builds those point lists is moving to Kotlin's standard `Pair`. Once the two disagree, the cast inside the callback fails and the map can no longer fit its view to a route or a single position. The callback should accept standard Kotlin pairs of latitude and longitude, with the camera behaving exactly as it does today.

Today the callback walks the `points` list and compares each entry with the first using `Intrinsics.areEqual`. If some entry differs, it builds a `LatLngBounds` from every pair, using field `a` as latitude and `b` as longitude, and fits the map with padding. If every entry equals the first, it moves the camera to the first point at a fixed zoom of 15. Every access casts to `i1.a_2`. The producers of these lists, and related places such as `SeriesAnalyzer`, `MenuAction` and `GaugeView`, are switching to `kotlin.Pair`. The callback would then throw a ClassCastException on the first element, so it has to switch in the same step. I could keep the old type and add a conversion at the boundary, but that leaves two pair types meaning the same thing side by side. Using `Pair` with `getFirst()` and `getSecond()` everywhere is simpler.

The equality check relies on `Pair.equals`, which compares values. That keeps the "all points identical" test value-based, not identity-based. Nothing else in the single-point or bounds logic changes. Helpers such as `PairUtil.pairOf` and `RangeResolver.resolveRange` probably need to return `Pair` too, and that still needs a look. A test should check three things. A list of repeated identical points moves the camera to that point at zoom 15. Distinct points produce bounds that include all of them. The first component is read as latitude and the second as longitude.